The book job tests cover the main path (making pages, the editor, the dice, export, the reader), but they leave untested the rules those jobs depend on. Nothing checks that a page's long-press menu offers only the moves its position allows, or that move, duplicate and delete really change the saved book. On the reader side, nothing covers the landscape layout with facing pages, a right-to-left book turning forward from its left edge, or a tap in the middle hiding and showing the page label. These behaviours need tests so that a regression breaks the build.

Today the test class walks through the book jobs in order. It opens the "Heroes" book through openHeroes, drives the Compose host by clicking and tapping on labels, and waits on the rendered screen text with GalleryJobsTest.await. The last test taps the reader's first page and expects "P. 2   (2 / 2)". The page menu itself gets no direct check, and neither does the reader in landscape. I want two tests that pin down the rules beneath the jobs, without changing any production code.

The first test covers the page menu. The first page should have no "Move before" entry, so I long-click "Page 1", read host.screen() and assert the entry is missing, then click "Move after". The screen can't tell me the stored order, so I read it from BookStore.readBook(ctx, "b1").pages. The write probably happens in the background, so a single read could catch a stale book. I'll write a small helper, savedPages, that loops up to 100 times: it sleeps 30 ms between rounds (no sleep on the first), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), reloads the page ids, and stops once a predicate holds. The predicate lets each step say what "done" means: the first id became "p1", or the list reached three or two entries. The helper returns the ids it saw last, even if the predicate never held, so a failure shows up in the assertEquals with the real order and not as a hang. A fixed sleep would be flaky, and a screen-only check would not prove that anything was saved.

After the move, the page labelled "Page 2" is the former first page, now last. Its menu should offer "Move before" and not "Move after". Duplicating it should produce a third page. I await "Image desc=\"Page 3\"" and check that the first two saved ids are still "p1", "p0". I don't know the duplicate's id ahead of time, so I keep it from the list and use it later. Deleting "Page 1" asks for confirmation with "Delete Page 1?". The dialog's own "Delete" button has the same label as the menu item, so I press it through clickInDialog. Then I wait for "Page 3" to disappear and expect the saved order to be "p0" followed by the duplicate. This confirms that the first page went, and not the one that was just made.

The second test runs under @Config(qualifiers = "w800dp-h480dp-land") so that the reader picks the landscape layout. I add two pages to get four and turn on the reading direction. The reader should then show three spreads: page 1 alone, then 2 and 3 facing, then page 4. That gives "P. 1   (1 / 3)" and "P. 2 · P. 3   (2 / 3)". The spread should also contain the image described "Page 3", which proves both pages of the pair are on screen.

For the tap zones I pick coordinates well inside each third of the 800 dp width: x 10 to turn forward in a right-to-left book, x 790 to go back, and x 400 for the middle, which hides the label. The middle tap should toggle, so I tap it twice, first waiting for the label to disappear with awaitGone and then waiting for it to return. These coordinates assume that tap positions in the host map roughly to dp across the page view. If the page doesn't fill the width, that needs a look.

For the new test code I import assertFalse, shadowOf, Looper, ArrayList, Predicate and Config. Nothing else has to change.